The notice screen loads its page from a fixed server address written straight into the fragment, and the policy, sanction and key-facts screens each carry their own fixed address too. These do not even agree: the notice and sanction screens post to the same path on two different hosts. So pointing a build at another environment means editing several screens by hand, and they drift apart. Every such screen should take its server root from the build configuration. The web view ids on these screens should also follow the project's snake_case resource naming.

Right now NoticeFrag reads the "id" argument, URL-encodes it into a form body ending in "&type=1", and POSTs that with postUrl to a full address written into the class, ending in "lms/customer/santion". SanctionFrag builds the same path but with type 2, and its literal names a different host from the notice one. PolicyFrag and KeyFactFrag have literals of their own. The cause is plain: nothing shared describes where the backend lives, so each screen hard-codes it and they have already diverged.

I want the root to come from the build, so I'll import the app's BuildConfig and build the address as BuildConfig.BASE_URL plus "lms/customer/santion". I could instead put a constant in a Kotlin object, or a string resource, but neither can differ per build type or flavor without extra wiring, and BuildConfig fields are set exactly where environments are defined. The BASE_URL field itself has to be declared in the Gradle build config for every variant. Since I add the path with no leading slash, the value must end with a slash, or the host and "lms" would run together. That is the edge case I most need to get right, and every variant has to follow it.

While I'm in these screens I'll rename the web view id from noticeWeb to notice_web, and in other screens pagerNotice, tabNotice, tabLayout and productRecycler to snake_case. Each rename has to match in the layout XML, or findViewById returns null and the non-null Kotlin type fails at runtime, not at compile time if another layout still defines the old id. KeyFactFrag still reads R.id.noticeWeb, so I need to check which layout it inflates and whether that one keeps the old id. The rest of NoticeFrag stays as it is: the postData format, the zoom and viewport settings, the progress bar listener wired with 1101, and mixed content allowed.

A test should pin down that the notice URL equals the configured base followed by "lms/customer/santion". It should also check that the body for an id like "12/3" is still "id=12%2F3&type=1". An instrumented check that inflating each of these fragments finds the renamed views would catch any layout that kept an old id.